The deep-link and notification tests in HealthCenterJobsTest repeat the same long JSON string for a "prescribe-content" dynamic link. Each one spells out poc_id, release_from, id, title and description by hand. They also repeat the same check that the topic detail screen is on top and shows a given text. The copies drift. One test waits for the screen and its text in two separate steps, and the others check both at once. I want these tests to read as short statements of intent, with the link format and the "content is showing" check each written in one place. That way changes to the link payload touch only one spot.

Today each content-link test builds its intent by calling TestBackend.dynamicLink with a hand-concatenated JSON literal. The literal is the action "prescribe-content" plus a content object: poc_id, release_from set to System.currentTimeMillis(), id, title and description. The two tests for a logged-in user and for switching between links carry three copies of that literal between them. The differences are only the values ("2"/"203"/"Measuring blood pressure"/"At home" and "1"/"201"/"Checking your blood sugar"/"A note from your doctor."). The assertions are duplicated too. The notification test waits for a TopicDetailesFragment whose view texts contain "Clinic hours". The link-switching test does the same inline with a let. The logged-in test splits it into two awaits, first the fragment type and then the text. That split reads current fragment with !! and looks fragile next to the others.

There is no bug here. The problem is repetition. If the payload DeepLinkItem reads changes, say a field is renamed or a new one added, every copy has to be edited, and a missed one fails in a confusing way. I plan two private helpers next to open and notification. One builds the content link from pocId, id, title and description and keeps release_from as the current time. The other returns whether the current fragment is a TopicDetailesFragment whose view texts contain a given string. Each test then collapses to an open or startApp call plus an await on that predicate.

I considered putting the link builder on TestBackend instead, beside dynamicLink. This file is the only one I'm sure uses the payload, and notification already lives here as a private helper. Keeping contentLink local follows that pattern. I could also let contentShows take a fragment class, but every caller wants the topic detail screen, so a text argument is enough.

The edge cases are small. The title and description go into JSON by string templating with no escaping. That is fine for the plain values used, but a quote in a title would break the link. The KDoc should say the helper mirrors the fields DeepLinkItem reads, so whoever changes the payload finds it. release_from is evaluated when the helper is called, as before. The combined check in contentShows uses a plain let and an is-check, so while the screen is not there yet it returns false rather than throwing, which suits await's polling. Merging the logged-in test's two awaits into one keeps the same end state: type and text together.

No behaviour under test changes. The tests should still pin down that a content link opens TopicDetailesFragment with the right title for a logged-out start and a running app. They should also still pin down that a second link or notification replaces the first content rather than leaving it on screen. I'll run the class to confirm the refactored tests still pass with the same await descriptions, apart from the logged-in test's merged one.